Every request method in LifeFragment builds its POST body in a local map named `primat`. The name is unclear and gives a reader nothing to go on, and the same name shows up in the request helpers of other activities and fragments. Anyone reading or changing these calls has to work out that the variable just holds the request parameters. The map should carry a plain, self-describing name in every request method of this fragment, matching the other screens. This is a readability cleanup only. Endpoints, keys, values and callbacks must stay exactly as they are.

In LifeFragment, the methods http, http2, http3, http4, http5 and http6 all follow the same pattern. Each creates a HashMap<String, Object> named `primat`, puts zero or more entries into it, and passes it to request.setPost with a SystemConfig endpoint and an anonymous HttpCallback. http2 puts "tag" = "android". http3 puts "articleColumn", "pageNum" and "pageSize". http6 puts "tel", "pwd" and "channelId". http, http4 and http5 send the map empty. The name `primat` is unclear and says nothing about what the map holds, while what it actually holds is the request parameters.

The fix is to rename the local to `params` in each of these methods. Each map is a local variable confined to its own method, so a rename can't clash with a field or leak outside the method. I considered pulling the map construction into a shared helper, since the create-fill-post pattern repeats everywhere. That would change structure and callback wiring, though, and the callbacks differ per method. A plain rename keeps the scope narrow and reviewable. The same rename is going through RepairPropertyActivity, MyShareInfoActivity, PropertyNoticeActivity, ShareFragment and probably other request helpers, so using the same word everywhere is the point.

The edge cases are mechanical. In http6 two puts share one line, "pwd" and "channelId", and the map is passed to setPost on a separate line after an inline comment. Every occurrence there has to be caught, or the code won't compile. Methods that send an empty map have only the declaration and the setPost argument to change. I also need to confirm that nothing else in the class is already named `params` in a way that would shadow or conflict with these locals. That includes a field, or a variable captured inside the anonymous callbacks, which I should still check. The anonymous HttpCallback bodies don't reference the map, so they shouldn't need touching. I should still scan the rest of this file for any remaining `primat` outside the methods I'm editing, and ideally grep the project so the naming ends up consistent.

Behaviour must not change at all. The keys, the values, the SystemConfig constants and the callbacks all stay exactly as they are.

There's little to unit-test for a rename, and the compiler catches any missed reference. If these calls have tests, the useful thing to pin down is that each setPost receives the same endpoint and the same key/value entries as before. For example, http3 should still send articleColumn, pageNum and pageSize with the passed-in values, and http6 should still send tel, pwd and channelId.